A few spots in the chart view's selection handling use throwaway local variables that exist only to be returned or compared once. They make the selection-index and gesture-cancel logic harder to read. Simplify them, leaving behavior unchanged, as part of a wider cleanup pass.

In ChartView, the method that works out the selected index clamps indexAtX() between 0 and mChartNumericalValues.length - 1. It stores that in a local index and then immediately returns it. In the gesture-cancel branch, a local x simply copies mSnappedFingerPositionX and is read only once, in the horizontal distance check against maxDistanceX (mWidth * 0.2f). Neither local adds meaning, and static analysis probably flags both as redundant. Inlining them is the smallest edit that keeps behavior the same, so I prefer it to restructuring the methods.

The semantics must not move. The clamp still applies Math.min before Math.max, so an empty array still gives 0. The -1 early return before the clamp stays as it is. The cancel expression keeps the null check on mFingerPosition ahead of the Math.abs call, so short-circuiting still protects against a null dereference. I wrap that expression for line length only. The vertical check in the first branch stays untouched. Other files in the same cleanup need no coordination here. Existing selection tests, if any, should still pass. The things worth pinning down are the clamping at both ends of the array and cancellation when the finger drifts horizontally past the threshold.